The Java binding for the output writer in com.selvedex.core.common has two weak signatures. The call that turns sensitive logging on or off returns nothing, so callers cannot tell whether the native side accepted the toggle. Setting the log level takes an untyped Object, so nothing stops a caller from passing the wrong kind of value. Both should have real types: the toggle should report its boolean result, and the level setter should accept only a LogLevel.

Right now IOutputWritter declares enableSensitiveLog(boolean) as void, and its CppProxy calls native_enableSensitiveLog and drops whatever comes back, because the native method is also declared void. I'll make both the abstract method and the native declaration return boolean, and have the proxy return the native value. setLogLevel takes an Object named arg and passes it straight through to native_setLogLevel. The same class already uses LogLevel in writeToLog, so the right type is clearly available. I'll type the parameter as LogLevel all the way down.

The native method's JNI signature changes in both cases: a boolean return, and a LogLevel parameter instead of Object. The C++ side probably needs matching updates or the binding will fail at link or call time, so that still needs a look. Any Java subclasses of IOutputWritter besides CppProxy must update their overrides. Callers that pass non-LogLevel objects to setLogLevel will stop compiling, and that is the point. A null LogLevel still gets through to native code, and how the native side treats it is worth checking. I'm making the same kind of tightening in related wrappers, such as isFeatureCompatible and getWaitingRoomItemShow now returning boolean. A test should check that enableSensitiveLog returns the native result, and that setLogLevel forwards the exact LogLevel it receives.